On an account's entries screen, an entry saved on a 23-hour day, such as a 31 March when clocks go forward, can leak into the next month. If it is just after midnight when I open the screen, picking April last year can still show that 31 March entry. This can happen in the list, the pie chart, the calendar totals, the monthly bar graph and the stats totals. March should hold that entry and April should not, whatever the time of day. The yearly report should still count it once. Totals per month must be right, and this bug depends on the clock.

The entry at the centre of this sits at local midnight on 31 March, because the add-entry dialog saves dates at midnight. In a zone whose clocks jump at 2:00 that day, 31 March lasts 23 hours. The home screen's tabs already have a test for this case, and it sets a zone where the clock reads just after midnight. So the month bounds somewhere probably depend on the current time of day, or assume every day is 24 hours long. A bound that mixes the current wall-clock time with a fixed day length can shift by the missing hour and end up before midnight, so April's start lands before 1 April. The per-account tabs likely share that month-range code, or copy it. Either way each tab needs checking, not just one.

The per-account tabs are the list (through `EntriesAdapter`), `MonthlyStatsFragment`, `EntriesCalendarFragment`, the bar graph, the stats totals and the yearly report. I want one test that drives all six against the same data. A fix in a shared helper could still miss a tab that builds its own range. The fix itself is to derive each month's start and end from calendar fields, with the time of day cleared, and not from now's time or a count of milliseconds. I still need to confirm which tabs go through a shared routine.

To reproduce the bug every time, the test needs a zone where it is five past midnight now and 31 March is short. `HomeStatsTabsTest` builds such a zone in a private helper. That helper now belongs in `DataTestSupport` as `justAfterMidnightWithClocksForwardOn31March()`, so the search, PDF export and entries tests can use it too. The entries test calls it unqualified, probably through its support class's inheritance. The default `TimeZone` has to be restored in a finally block so other tests are not affected.

The entry goes in for last year, parsed as "31-03-year" with the default zone already set, so it really is local midnight. For the list tab I first select March and wait for one row, which shows the entry is really there. Then I switch to April and wait for the list to be empty. Without that positive step, an empty April could simply mean the data never loaded. The spinners differ between tabs: the list's year spinner takes position 2 and its month spinner `Calendar.MARCH + 1`, while the other tabs take year position 1 and `Calendar.APRIL`. I need to get these right per tab.

For April I check an empty income pie data set, a zero sum of the calendar adapter's `creditAmounts`, and a zero April bar in the income data set. The stats tab should show "0.00" income. The report tab covers the whole year, so the same entry must still appear there as "70.00". That guards against a fix that simply drops boundary entries.

The search screen, the PDF export and the home stats tab get the same treatment in their own tests. I should check their range code too rather than assume it is already right. The test should pin down that the month after a short day excludes that day's midnight entries in every tab, and that the yearly figure still counts them.